The poster share activities, including the medal poster, use unclear names for their share and view hooks, such as showEmpty4, showError5, showLoading2, getMvpPresenter and requestMedalShare. getView also returns a plain BaseView. The names should say what they mean and the return type should be specific, so the screens are easier to read and keep in step.

In MyMedalPosterActivity, getView returns asPosterView() but declares only BaseView. The three share hooks are showEmpty4, showError5 and showLoading2. They send a captured poster bitmap to WeChat, Weibo and QQ in that order. initData calls getMvpPresenter().requestMedalShare(activityId). The numbered suffixes say nothing about purpose. The broad return type throws away the MedalShareView type that the activity's generic parameter already carries.

I narrow getView to return MedalShareView. I rename the hooks to showEmptyView, showErrorView and showLoadingView, and initData now calls getPresenter2().loadMedalShare(activityId). The share targets and the captureView(viewBinding.poster) calls stay as they are. These methods carry @Override, so the base class, the view interfaces and the presenter probably need the same renames. The invite, single-medal and person-center poster activities need matching edits, and some of them also rename binding fields. A test should check that each hook still shares to its platform and that opening the screen still requests medal data for the given activityId.